When I open a shopping list, tick items off and go back to the overview of my lists, that list's row does not show the "x of y" progress I expect from the ticks I just made. The row's count should follow what happened inside the list, so I can see how far along each list is without opening it again.

Today `ShoppingListItem.isActive()` is true for an item that is neither removed nor archived. The comment I am writing for it says a list's "x of y" counts from it. Ticking sets the item's completion time, which is `removedAt`, so a ticked item turns into a removed one. The count on the overview therefore probably does not follow ticks the way the row is meant to show them. I plan to redefine `isActive()` around `isRemoved()`. It is a narrow change, but other callers that take `isActive()` to mean "still on the list" will read it differently from now on, and they still need a look before I rely on this.

The test should follow the real user path. I create "Bakery" with three items, open it, tick "Croissants" and navigate up. Then I find the "Bakery" row in the lists fragment's `listView` and read its `progressText`, and I pin the exact text, "2 of 3". The row is rebound asynchronously, so I wait with `AppStart.idleUntil` before the assertion. The row-reading helper returns null while no row with that description is shown, so the wait simply keeps polling until the row reads "2 of 3" or the wait gives up.